The reading-page ad holder no longer matches the names its collaborators expose now that the ad-source and view-holder APIs have been renamed. It needs to call the current binding entry points, so that ByteDance ad clicks keep registering and a failed ad load still triggers one rebind before hiding.

In ReadAdHolder, when the platform's ad source is a ByteDanceAdLoadSource, the holder passes adContainer, the needClickViews and clickViews lists, linkUrl and chapter to the source so that clicks are wired up. The method that does this is being renamed from bindNativeAd to registerInteraction. That name better describes the job, which is registering interaction views rather than binding data. The base holder's data-binding method is also moving from bindData to bind. The failure callback retries once by rebinding the chapter when failCount reaches 1, and it hides the parent view at failCount 2. It has to call the new name, or the file will not compile.

I am renaming the call sites rather than keeping the old names as aliases, which keeps one clear entry point. The arguments and the retry logic stay the same. Other subclasses of BaseViewHolder3 and other callers of the ByteDance source probably need the same update, and I still need to check them. A test should confirm two things: the first non-close failure rebinds exactly once, and CLOSE_ACTION does not count as a failure.